The agency-fees screen names its title bar and one of its text views with generic ids, titleBar and tvAmount, and those names reach code as binding fields. The same generic names recur in other screens, so a bare id gives no clue which screen or which view is meant, and the name tvAmount does not say what the view holds. I want the title bar and that text view given screen-specific names, with the binding fields matching the layout. Nothing should change for users: every screen must still show and bind the same views.

Today ActivityAgencyFeesBinding exposes a MyTitleBar field called titleBar and a TextView called tvAmount. Both are set in the protected constructor from positional arguments, next to many other views, among them many TextViews. Other screens also use titleBar, so the name tells a reader nothing about which layout it belongs to. That matters more now that screens such as the new pay screen look views up by id. The same clean-up is under way in the confirm-agreement, create-city-agency and pay-performance-bond bindings.

I will rename the fields to tbPayPerformanceBond and tvPayAccount to match the new ids in the layout. I will rename the constructor parameters and assignments the same way. I will keep every parameter in its current position so only the names change. Reordering would be risky. MyTitleBar appears once, but there are many TextView parameters in a row, and swapping two of them would still compile while binding the wrong view. tbPayPerformanceBond is also the title-bar name in ActivityPayPerformanceBondBinding, so the two layouts probably share that id. That is acceptable within separate layouts, but it is worth a look wherever code searches by id across screens. It is unclear why the old tvAmount view is now named for an account rather than an amount. Before settling on the name, I should check what that view actually displays, next to the return-account information.

Everything that reads binding.titleBar or binding.tvAmount for this screen has to change in the same step. That includes the activity code and the binding implementation that passes the views into this constructor in order. The layout XML ids must match the new field names exactly, or binding will not resolve. A test should inflate the agency-fees layout and check three things: tbPayPerformanceBond is the MyTitleBar, tvPayAccount is non-null and refers to the intended view, and the neighbouring TextView fields still point at their own views.